Several screens build their rounded backgrounds by calling `DrawableFactory.create(0)`. The bare `0` gives no hint of which shape is meant, and one screen passes an unrelated gradient constant instead. Each call site should name its shape plainly, and the backgrounds must still look the same.

Here the settings container `layout` gets its background from `DrawableFactory.create(0)`, then a solid `content_background_color` and a 3.0F corner radius. `DrawableFactory.create` probably takes a `GradientDrawable` shape type. `GradientDrawable.RECTANGLE` is the framework constant with value 0, so naming it changes nothing at runtime and only makes the intent readable. I could add a project-level constant or a no-argument factory overload. The framework constant is more direct, though, and needs nothing new in the factory.

The same literal appears in many other screens and one adapter, so I'll update them all together and add the `GradientDrawable` import wherever it is missing. The after-sale detail screen passes `GradientDrawable.LINEAR_GRADIENT`. That is a gradient type, not a shape, and only happens to be 0 as well, so it should also become `RECTANGLE`. A check should confirm that each view still renders the same rounded solid rectangle as before.